The Account screen is falling out of step with shared code being reorganised across the app. The logged-in state local, the account and email view-model save calls, and the tertiary button's border option are all changing. The screen needs to keep building and behave the same.

Account currently imports LocalLoggedInState from ui.locals.providers. Its save action launches a coroutine on the composition scope that calls accountViewModel.saveAccountDetails(), then emailViewModel.saveEmail(), then sets isEditing to false and calls backNavigationFunction(). Its TertiaryButton draws a border through showBorder = true. Many other screens are moving the same local to ui.locals.stateProviders, and SelectCountryScreen is swapping showBorder for an explicit borderColor. The old import and the old calls probably stop resolving, so Account has to follow the same renames rather than keep a separate path.

The save order stays as it is: the user details update first, then the new email, and only after both does the screen leave edit mode and navigate back. For the border I pass colors.textColor. It matches the button's own textColor and what SelectCountryScreen uses, so the screen looks the same as before. The enabled logic (isFormValid while editing, otherwise true) does not change.

A test should check three things. Saving in edit mode runs both view-model updates before navigating back. The button is disabled while editing when the form is invalid. The border still appears.